The script code carries needless noise: the echo/chat handling casts the message recipient to a sender type it already is, and the run environment writes that sender type out in full. Tidy both for readability without changing how scripts behave.

When a script line starts with "echo " or "chat ", Script picks the recipient: env.getRunner() if it is non-null, otherwise Bukkit.getConsoleSender(). It then wraps that in a cast to CommandSender before calling sendMessage. Both branches of the ternary already share CommandSender as a common supertype, so sendMessage resolves without the cast. The cast is redundant, and it is the only reason the CommandSender import is there. I'll drop both and leave the call otherwise as it is.

In RunEnvironment, runCodeLine spells out org.bukkit.command.CommandSender in full. I'll use the simple name instead, which probably means adding an import there; that needs a quick check. Behaviour must stay identical. The message text is still taken after the first five characters and trimmed, & colour codes still become § codes, and the console is still the fallback when there is no runner. A test should confirm an echo line reaches the runner, or the console when there is none, with the colour codes translated.